Device owners can already share a device and see who it is shared with, but managing an existing share from a device's own share list is not backed by the local cloud end to end. Opening the `thing_device_share_list` route for a device should list its shares. Tapping a share should open its detail screen showing the friend and "valid forever". Picking an end date in the validity sheet should update both the screen and the stored share. Removing the share should stop the device being shared and close the screen. This is the main way owners revoke or time-limit access.

The existing tests in this class cover signing up, adding a share through the use case, and checking what the shared screens and the cloud report. None of them go through a single device's share list, and none touch the detail screen where an owner changes how long a share lasts or revokes it. Those screens probably call share service methods (share detail lookup, validity update, removal) that the local cloud does not answer yet, or does not answer in the shape the UI expects. I need to look at what they call and fill in whatever is missing on the cloud and service side.

I want one test that walks the whole flow the way a user would, rather than several tests that call the service directly. The bugs I expect sit in the glue: route extras, intents passed between activities, callbacks that never fire, and stored state that never changes. Calling the service methods directly would skip all of that. So the test signs up a friend and an owner, creates a home with a lamp, and shares the lamp with the friend through the use case, as the earlier tests do. Then it routes from a plain host activity to `thing_device_share_list` with a `devId` extra and checks that the started intent targets `ShareDeviceManagerActivity`.

The list wraps each row in a swipe layout that also holds a delete button, so clicking the name view would do nothing. The test starts at `R.id.user_name` and climbs parent views until it reaches one with a click listener. That is less brittle than hard-coding the swipe layout's structure. The started intent should then launch `DevShareDetailActivity`. On that screen the username should read the friend's email, and the validity text should equal `thing_sharedevice_valid_forever`, because the share was created with no end date.

Setting the end date goes through the `share_validation_dialog` fragment. The test clicks `rl_valid_date`, sets the `DatePicker` to 2040 with month index 4 and day 6, then clicks `tv_finish`. The month index is zero-based, so the expected text is `thing_sharedevice_valid_until` followed by "2040.05.06". That pins the month offset and the date formatting. The screen text is not enough on its own, because the UI could update before the cloud confirms or even if the call fails. So the test also reads the first share from the cloud state and expects its mode for the lamp to be 1. That number is what the stored share should hold once it has an end date, and the cloud has to record it per device.

Removal is the last step. Clicking `tv_remove_share` should open a confirmation `AlertDialog`. The test clicks its positive button through `ShadowDialog.getLatestDialog()`, then expects `sharedWith` for the lamp to be empty and the detail activity to be finishing. If the cloud's remove call never invokes the success callback, the activity would not finish, so that assertion catches a silent hang as well as a wrong result.

Edge cases worth keeping in mind: the list must hold exactly one member before any click, so a duplicated share would show up early. Looper idling is needed after every step that goes through callbacks. I also need new test imports for `DialogFragment`, `DatePicker`, `Bundle`, `AlertDialog`, `Dialog`, `ShadowDialog` and `assertTrue`.